The schedule modify screen binds the view `R.id.divider_1` to a field named `dividerl`, ending in a lowercase L rather than the digit one. Next to `divider2` it is easy to misread or mistype. The field name should match its view id and its sibling so the code reads clearly. Behaviour stays the same.

The activity binds `R.id.divider_1` with @BindView to a field spelled `dividerl`, and `divider2` is bound to `R.id.divider_2` right after it. Two places make both dividers visible at the same time as `rlSetTemp`, `rlSetWind` and `rlSetMode`. One is in the block with the mode 12 humidity comment. The other sits just before `TargetTemperature` is set to 23. In both places `dividerl` and `divider2` sit side by side, so the lowercase L looks like a typo of 1. The fix is to rename the field to `divider1` so it lines up with its id and its sibling. Renaming the id to match the field would be the wrong direction, because the layout probably uses `divider_1` and the id is already correct.

I rename the declaration and both uses together. Butter Knife binds by the annotation id, not by the field name, so the binding does not change. The field is probably private to this activity, but I still grep for any other reference to `dividerl` before finishing. The compiler will catch a missed one. A manual check is enough here: in both branches, both dividers should still turn visible.